Many screens and widgets read the stored account record from Realm in the same way. Each opens the default instance, queries the first AccountRealmBean, and closes it again. The order-creation fragment does this inline, and its close is skipped if anything throws first. Other places differ: some use try/finally, one copies the object out, others do neither. I want one shared way to get the current account that closes Realm correctly. This keeps the lifecycle consistent and stops instances from leaking.

Right now `initEventAndData` calls `Realm.getDefaultInstance()` and queries `AccountRealmBean` with `findFirst()`. It builds the web URL from `getIp()` and `getPort()`, then calls `realm.close()`. The close is not in a finally, so an exception before it, such as a missing account or a missing `ACCOUNT_INFO`, leaves the instance open. The same pattern appears in the home widgets, the bank-card widget and `AppModule`, and each has its own flavour. Only `HomePeiXunWidget` uses `copyFromRealm`, and the others read a managed object. Putting a try/finally in every file would keep seven copies of the same lifecycle code. A single `RealmHelper.getAccountRealBean()` removes the duplication, and every caller then drops its own `Realm` import.

The helper has to open the instance, query, and close it in a finally. It should probably return an unmanaged copy, because callers keep using the bean after the instance is gone. When no account is stored it should return null rather than throw, because `AppModule` null-checks the result and falls back to `SERVER_IP_BAK`. In this fragment the result is dereferenced directly, as before, so what happens with no account still needs a look. A test should confirm three things: the returned bean's fields are readable after the helper returns, the helper returns null on an empty database, and no Realm instance is left open afterwards. The remaining callers should move over at the same time.